The ride screens and their Compose recomposition wrappers pass the map around as a `maps.MapScope`. The rest of the map code now works directly with the Google Maps SDK `GoogleMap`. Examples include the map fragment's view model field, the vehicle marker scaler and the camera fitting in the ride request flow. The schedule wrapper still declares and casts its map argument as `MapScope`, so it no longer lines up with `RideScreensKt.TaxiHomeScreen` and the other callers. The taxi schedule/home screen should accept and forward a `GoogleMap` consistently, so that the map reaches the screen with the type everything else expects.

`TaxiScheduleLambda` is a `Function2` with two behaviours chosen by `kind`. For kind 0, the constructor takes a `MapScope` and stores it in the untyped `mapState` field. When the wrapper is invoked, it casts that field back to `MapScope` and calls `RideScreensKt.TaxiHomeScreen` with it. For kind 1, the same `mapState` field holds a list of dates, which is why the field is `Object`. The field's doc comment also names `MapScope`. The whole map layer is moving to `GoogleMap`, and that includes `TaxiHomeScreen`'s map parameter. Once that happens, this wrapper's constructor signature and its cast are the parts that break or mismatch.

The smallest correct fix is to swap the type in three places: the import, the constructor parameter and the cast in the kind-0 branch. The comment gets updated to match. I'll keep `mapState` as `Object`, because kind 1 still stores a list in it. Narrowing the field would force a separate field per kind, and this type migration doesn't need that. Nothing else in this file changes. The kind-0 branch still passes `updateChangedFlags(1)` and still leaves the constructor's `flags` unstored. That behaviour is outside this change.

The same rename is happening in `BraveVanLambda`, `MapOverlayLambda`, `MapContentWrapper`, `TaxiMarkerLambda`, `VehicleMarkerScaler`, `MapFragment`, `MultiActionLambda` and `RideScreens`. Any method calls on the map also need the `GoogleMap` names, for example `getCameraPosition()` in place of `cameraPosition()`. I should probably search for remaining `maps.MapScope` references so none get missed. A test should build the kind-0 wrapper with a `GoogleMap` and confirm that `TaxiHomeScreen` receives that same instance without a `ClassCastException`. It should also confirm that kind 1 still handles its list correctly.